The click handlers in the registration screen have misleading names. The method that registers the user is called btnLogin, and the one that opens the user agreement is called goRegister. Each should be renamed for what it actually does, so the code stops steering readers and maintainers wrong.

In RegisterActivity the register button's handler is btnLogin. It checks that edPhone, edCode and edLoginPassword are non-empty and then registers. goRegister only opens BrowerActivity with the agreement URL and the user_agreement title. Both names describe the wrong action, so I'm renaming them to register and openAgreement. The same cleanup covers sibling screens: handlers named Login become goLogin, and the shared @OnClick dispatchers named delete become onClick.

This is a rename only. The bodies and the view ids stay the same. The risk is the binding glue. RegisterActivity_ViewBinding calls target.btnLogin and target.goRegister directly and keeps a goRegisterView field, so those call sites have to change. Its lookup descriptions and the debounce comment also name the methods and should change too. Layouts or other code may still refer to the old names through android:onClick, and that needs a check. A test should tap btn_register and txt_cadagreement and confirm that registration runs and that the agreement opens. It should also confirm that unbind still clears openAgreementView.